The help screen fragment is hard to read and doesn't build against the libraries the app uses. It calls short, unclear methods on fragments, recycler views, adapters and network responses where the standard Android and Retrofit methods belong. It imports the API listener from an old package path and points at the help detail screen by the wrong class name. Its comments repeat the same unclear names. I want it to use the standard API names and the project's current package and class names, so it compiles and reads clearly. What the help list does for users should not change.

Right now HelpFragment sets its title from n0(R.string.help) and reads a dimension through g0(). It adds the spacing decoration with rvHelp.i(...) and passes J() wherever a Context or Activity is needed. In the network callbacks it guards on v0(), shows the snackbar against q0(), takes the response as m.l_2 and reads it with a(), and refreshes the adapter with adapter.i(). When an item is tapped it builds a HelpDetailFragment and hands it the bundle through U1(bundle). None of these short names says what it does, and a reader can't tell from the file how they map to the Fragment, RecyclerView or Retrofit APIs. The comments use the same names too, such as "when v0() is false", so they explain nothing.

Each one maps to a standard call I can match by signature and usage. n0 takes a string resource and gives a title, so it's getString. g0 gives something with getDimensionPixelSize, so it's getResources. J() is passed as a context to adapters, layout managers and NetworkUtils, so it's getActivity. v0 is the lifecycle guard before touching views, so it's isAdded. q0 is the view the snackbar attaches to, so it's getView. On the RecyclerView, i(decoration) is addItemDecoration. On the adapter, i() after appending items is notifyDataSetChanged. The response type is retrofit2.Response, whose a() is body(). U1 on a fresh fragment before it's shown is setArguments.

I'd rather call the framework methods directly than add aliases in BaseFragment that keep the short names alive. Aliases would hide the mismatch, not fix it. The sibling fragments I'm touching in the same pass, StoreFragment, StoreOrdersFragment and ResetPasswordFragment2, are getting the same treatment: getActivity, getResources, getArguments, retrofit2.Response, and the listener imported from com.jalriza.shab.request.Callbacks. HelpFragment should follow that pattern so every screen uses one vocabulary. The ApiListener import moves from the network.callback path to request.Callbacks.ApiListener, matching ResetPasswordFragment2.

The detail target is the part I'm least sure of. The class-level comment and the code both refer to HelpDetailFragment, but the detail screen the project uses is probably named HelpDetailsFragment. I still need to confirm that class exists and reads its Parcelable from "BUNDLE_HELP_MODEL" before I switch both the comment and the constructor. The bundle key itself and the replaceFragment call into R.id.activity_fragmentContainer stay as they are.

Behavior has to stay identical. Both callbacks still return early when the fragment isn't added. The no-connection path still hides progress and shows the empty view without sending a request. The snackbar still appears only when handleError returns true. Items are still appended to the same helpItems list the adapter was built with, and that is why the adapter is refreshed rather than replaced. A null data object or an empty help list still shows the empty view. The single-column decoration still uses dimen_1dp with includeEdge true.

For testing, the first requirement is that the file compiles against the real AndroidX and Retrofit types. Beyond that, a fragment test should check five things. The title comes from R.string.help. A successful response with items fills the list and refreshes it. A response with no data, or an empty list, shows the empty view. A callback arriving after the fragment is detached touches nothing. Tapping an item should open the detail fragment with the tapped HelpItem in its arguments under "BUNDLE_HELP_MODEL".